The event detail screen no longer builds. The adapters it uses for shows and links now take their click listeners under more specific parameter names, so its named-argument calls fail to compile. The event detail screen should wire up the same listeners under the adapters' current parameter names and behave as before.

In `EventDetailFragment` I build the adapters with named arguments: `ShowsAdapter(clickListener = ..., venueClickListener = ...)` and `LinksAdapter(clickListener = ...)` for both the listen and the links recyclers. The shared adapters now name those parameters `showClickListener` and `linkClickListener`. `ShowsAdapter` also has a leading `layoutId` parameter with a default, and `LinksAdapter` has a trailing one. So I keep named arguments rather than switching to positional ones. That leaves `layoutId` at its default and the call stays unambiguous. `PerformancesAdapter` still takes `clickListener`, so that call stays as it is.

Nothing in the behaviour should change. The same show, venue, listen and link listeners go to the same recyclers. Other screens that build these adapters, such as the artist detail screen, probably need the same renaming and still need a look. A compile of the module is the main check. A UI test could confirm that tapping a show, a venue, a listen link and a link still reaches each listener.